When I change my name or pick a new avatar on the profile screen, the server accepts it and I get a success message. After I restart the app, though, the home screen still shows my old name and old avatar. The launcher reads the user from the copy stored on the device, and that copy is never updated. The stored user should take the saved first and last name, and the new avatar address, as soon as each is saved. Only those fields should change, so username, hardware code, city and the rest stay as they are.

The profile screen saves name edits and avatar choices to the server, shows the green success message, and then goes back after a delay. The avatar path also stores the new logo in `this.avatarLogo` and draws it. Neither path touches the local database row in SQLController's User table. The launcher reads that row on the next start, so a restart brings back the stale first name, last name and ImagePath. Nothing in this screen ever writes to that row, and that is the cause.

SQLController already offers `readUserEntry()` and an `updateUser(...)` that rewrites the whole row: UserName, ImagePath, HardwareCode, FirstName, LastName, UserId, CityId, CityTitle. I could add narrower update methods to SQLController. That would spread the change into the database class, though, and reusing the existing full-row update is simpler. So I will add one private helper to this activity. It reads the current row, keeps every column as it is, and overrides only the values it is given: first and last name after a profile save, ImagePath after an avatar update. A null argument means "keep this column". That lets both call sites share the helper: the name save passes the trimmed, English-digit-normalised text from the inputs, and the avatar success passes the new `avatarLogo`. If there is no stored row, or the cursor is null, I skip the write and leave the table alone. I also close the cursor, and I close the controller in a finally block. Exceptions are printed and swallowed, so a local storage failure does not undo a save the server already accepted.

One thing to watch: the name values must match exactly what was sent to the server, so I apply the same `FormatHelper.toEnglishNumber(...).trim()` the save already uses. The helper reads the columns by name, and it only reads values after checking that the cursor has rows. I should confirm that `readUserEntry()` leaves the cursor positioned on the first row, because otherwise `getString` will fail.

A test should edit the name, pick an avatar, save, and then restart through the splash screen. On the home screen it should check that the name view shows the new first name and that the AvatarLogo extra is the chosen avatar's address.